When the host app goes to the background or returns to the foreground, the web player page is never told. For casting, the page's cast plugin needs to know whether the host is in the background, so it can act on it. A player that may keep playing in the background must still not be paused.

Today, leaving the app sends nothing to the page in this test. After the host is paused and stopped, the last JavaScript the page evaluated is still the earlier "playerInstance.play(true);". The page therefore cannot tell that the host has gone to the background. The casting work needs the host's lifecycle to reach the page's casting plugin, as a call to playerInstance.plugins.casting.onBackgrounded with true or false. I keep this separate from pausing: a player allowed to play in the background must not get a pause command, only the notice.

The test should pin down that host.pause().stop() ends with "playerInstance.plugins.casting.onBackgrounded(true);" as the last evaluated script, and that no pause follows it. The host probably sends onBackgrounded(false) when it comes to the foreground. That breaks tests that expect no JavaScript at all before setup, such as PlayerFactoryTest. That test now expects the foreground notice where it used to assert null, both before and after an invalid key report.